The cart screen no longer builds against the reworked CartViewModel, which now exposes its cart LiveData as a Kotlin property and expects a non-null quantity when editing a cart line. The cart list and quantity editing should keep working exactly as before.

Right now the fragment calls the getter getCartData() and observes the result to dismiss the loading dialog, finish the refresh and check errorCode. In the quantityEdit callback it passes the adapter's quantity straight into editCartQuantity together with model.cart_id. The view models across the app, including the hero list, reward, checkout, rating and message list screens, probably now expose their LiveData as properties such as cartData. They also seem to declare non-null parameters, so both call sites here have to follow. I will read cartData as a property and keep the observer body unchanged.

For the quantity, the adapter's lambda appears to hand over a nullable value. I could make editCartQuantity accept null, but a null quantity means nothing to the server. So I assert it with !! at the call site. If the adapter ever passes null, that becomes a crash rather than a silent request, so the adapter's nullability needs a look. A test should confirm that editing a quantity calls editCartQuantity with the right cart_id and value, and that a successful cartData emission still refreshes the list.